The order center's view model is hidden inside its module. Kotlin order jobs elsewhere cannot reach it, and they have no public way to watch the busy state of order-wide actions or to reload both the list and the open order. Those jobs need that access to run at all.

Right now OrderViewModel is declared internal. Its public surface is loadOrder and loadOrders, which wrap loadDetail and loadList. The order jobs in other code need to refer to it, though probably under the name Config. They also need to observe when a force complete or sample upload is in progress, and they need one call that refreshes everything. I make the class public and expose refreshingFlow as refreshing. Refreshing stays a MutableStateFlow because the jobs probably toggle it themselves. I add refreshItems, which calls refresh() and then prefetch(activeId) only when an order is open, so nothing breaks when activeId is null.

I could rename the class or add forwarding wrappers. A typealias is lighter, and it matches the other name shims being added next to it, such as DeviceDetailViewModel. Other callers that still expect the internal form, and the alias's visibility, still need a look. A test should check that refreshItems with no open order reloads only the list, and that with an open order it also prefetches that order.